Two bugs in the program screen. Picking the third date format for a clock program sends the same hyphenated date pattern to the sign as the second option, so the slash style the user chose never appears. Also, pressing Back should only open the exit confirmation. It should not also finish the screen behind the dialog.

In ProgramActivity the dateFormat table used for the clock's date line has three entries. The second and third are identical, "20[DY]-[Dl]-[Dd]". Whatever the user picks in the date option list that is meant to map to the slash style, the sign gets the dash pattern. The fix is to make that entry "20[DY]/[Dl]/[Dd]". MainActivity has a sibling table with a mixed "/" and "-" entry, and it should get the same string so both places agree.

In onKeyDown, the Back branch shows the confirm dialog and then `break`s. That falls through to super.onKeyDown, which lets the framework treat Back as finishing the activity. I'll return true after dlg.show() so the key is consumed and only the dialog's Sure button exits. Tests should send a full down/up Back press, assert the activity isn't finishing after it and after Cancel, and check the slash pattern reaches the sign.